Several Robolectric screen-test classes each carry their own private copy of the same login-screen steps: open the phone login screen, type a number, tap on, and follow to the verification-code screen. They also save screenshots through different helpers. The copies have already drifted. One picks between the toolbar button and the continue button, another checks that a code was texted, and another checks nothing. This makes the tests harder to keep in step. The login-to-code steps and the screenshot step should exist once and be shared by every screen test that needs them.

Right now the announcement screen test has a private static openCodeScreen. It builds LoginPhoneActivity, sets the phone in cell_phone, and taps whichever of toolbar_button or btnContinue is shown. It then waits for the next activity, asserts the intent targets EnterVerificationCodeActivity, and builds that screen. The account screen test has its own openCodeScreen, which goes through goButton and also asserts that a code was texted. The sign-up screen test has a typePhoneOnLoginScreen that returns the intent. Screenshots go through SupportScreensTest.shot in one class and a local save in another.

I want one home for these steps. The rider-setup helper class, ScreenRider, already hosts shared setup for the screen tests. The phone-to-code flow goes there as openPhoneLogin, typePhoneOnLoginScreen and openCodeScreen. Screenshots go through JobSteps.screenshot. I am not making one test class reach into another's static, as SupportScreensTest.shot does now, because that ties test classes to each other. The shared version has to cover the variations the copies disagree on. It should pick the go button that is actually shown, and it should keep the stricter checks from the account copy: a non-null next intent, the EnterVerificationCodeActivity target, and that a code was texted. The announcement test then calls ScreenRider.openCodeScreen, and its private helper goes away.

Any imports that only the deleted helper used should probably be dropped too, and that needs a check. The answer and send plumbing in ScreenRider is also moving to JobSteps, so the callbacks change to JobSteps::answer. The existing tests pin the behaviour down. The wrong-code announcement still has to appear after repeated wrong codes. A phone already verified on the login screen has to reach sign-up without a second code.